The fat-scale history screen has two faults. If it is opened without a measurement result, it goes on to build its views with an empty result instead of closing cleanly. The "current month" check compares only the month, so the same month of an earlier year counts as the current month. Both should be handled correctly, so that history navigation is right and the screen does not break on missing input.

In FatscaleHistoryActivity, handleIntent throws a BaseException when no family member arrives. onCreate catches that, finishes and returns before initViews. mResult, though, is read from the "key_result" parcelable with no check, so a missing result reaches initViews as null. The fix is to throw the same exception type, with its own message, when mResult is null. That reuses the existing finish-early path rather than scattering null checks through initViews and the chart code. The comment in onCreate should then name both missing inputs. This probably ties in with the detail screen, which now may put a result with a null result text. That is still a non-null result object, so it passes this check.

isQueryNowMonth subtracts Calendar.MONTH values only. Browsing back exactly a year, or any whole number of years, then looks like "now", and whatever depends on it behaves as if the user were on the current month. Comparing YEAR first, along with MONTH, fixes this. A test should open the screen without "key_result" and expect it to finish. It should also move mCurDateCal back twelve months and confirm the screen no longer treats it as the current month.